The preferences screen code is hard to read because several local variables and one parameter carry misleading or meaningless names. The language-list builder takes a parameter called `code` that is documented as a displayed language name, not a code. The response parser is held in `pd`, the app's private data directory is called `sddir` as if it were the SD card, and an intent-extras bundle is named `bla`. Please rename these so each name says what it holds. Behaviour must not change at all. This is purely for readability, so later maintenance and review are less error-prone.

The activity works, but the names mislead. `buildLangItems` clears `langItems`, loops over `LanguageData.Languages.languageNames`, and adds a `ListItem` for each entry whose name differs from its argument. The argument is compared with names, and the Javadoc itself calls it the "displayed name of the language to be skipped", yet it is called `code`. The loop also reads `languageCodes[i]`, so a reader could easily assume the comparison is against codes. I'll rename it `skippedName` and update the `@param` tag to match. Callers pass the value by position, so they don't need to change.

In the response-handling block, a `ResponseParser` is stored in `pd`. Nothing about that abbreviation points to a parser. It is read four times: twice through `getErrorMessage()` and twice through `getMessage()`, each time to decide whether to show an `AlertDialog` and what it says. `parser` is the obvious name. The variable is local to that block, so the rename can't reach anything else.

The two cleanup branches each declare `File sddir`. It is set to the parent of `getCacheDir()`, which is the app's private data directory, not external storage. The first branch calls `deleteRecursive` on every child except "lib". The second deletes the files inside each child except "lib", keeping those named `logoSplash`. The name `sddir` suggests the SD card, and that matters in code that deletes files. I'll rename it `dataDir` in both places, covering the `exists()` check, the `list()` loop and the `new File(dir, temp)` constructions. The logic stays exactly as it is: the "lib" exclusion, the recursive versus flat deletion, and the splash-logo skip. The two branches look duplicated, and a shared helper is tempting. But they delete differently, and merging them would risk changing behaviour in a change meant to be behaviour-neutral, so I'll leave that for another time.

Two offline-failure handlers each build a `Bundle bla`. They put the "ERRDESCR" string from `msg_alert_offline_ko` into it, attach it to an intent for `LoginActivity`, start that activity and finish. `bundle` says what it is. The intent variable `lInt` is also terse, but I'm keeping the scope to the names that are actually misleading or meaningless, so it stays.

All of these are locals or a parameter, so nothing outside their blocks refers to them. I need to catch every use in each scope, though; a leftover `pd` or `sddir` would fail to compile, which at least makes a miss obvious. I also have to check that none of the new names shadows a field in the activity or its `MenuActivity` parent. `parser`, `dataDir` and `bundle` need that check in the enclosing scopes before I commit to them. The `temp` loop variable and the `infile` iterator keep their names.

No behaviour changes, so existing tests should pass untouched. If I add one, the useful thing to pin is `buildLangItems`. Given one displayed name, `langItems` should contain every other language exactly once, as code–name pairs, and skip only the matching name. Given a name that matches none, it should contain them all. That guards the name-versus-code meaning the rename makes explicit.